GraphPanel keeps two fields, relayoutNeeded and analysisMode, that are written but never read. They suggest behaviour that does not exist: a deferred relayout, and analysis-mode-specific drawing. Remove this dead state so the panel's code matches what it actually does, and keep its external methods working.

Today relayout() clears relayoutNeeded, and setRelayoutNeeded stores the flag and calls relayout() at once when it is true. Nothing in this class reads the flag. So a "needed" relayout is never deferred: it happens at once, and the stored value only misleads readers. setAnalysisMode likewise stores a field that no drawing code checks, so the graph looks the same in both modes. I'm dropping both fields. I keep setRelayoutNeeded and setAnalysisMode, because callers such as CallGraphView2 probably still call them. Keeping the methods avoids touching those callers, and if a mode-dependent rendering is needed later it can go back in.

setRelayoutNeeded(true) still revalidates and repaints the canvas, and false is still a no-op. I'm rewording its javadoc: "when the graph is next laid out" implied a pending flag that was never there. setAnalysisMode gets a short note explaining why its body is empty. A test should confirm that setRelayoutNeeded(true) triggers revalidate and repaint, that false does nothing, and that toggling analysis mode leaves the rendering unchanged. Other code may read these fields by reflection or through accessors; that is unlikely, but I'll search the project for them before finishing.